The photo gallery activity has clumsy code in two places. The wallpaper path compares the SDK level against a bare number. The unique-filename helper builds each candidate name through a throwaway StringBuilder and extra temporary variables. Both are hard to read and review. I want them tidied into plain, idiomatic Java with exactly the same behaviour: the same version gate and the same file:// paths returned.

In the wallpaper branch, the check `Build.VERSION.SDK_INT < 9` gates the direct asset-stream write, and the comment above it already explains the cutoff in words. Switching the literal to `Build.VERSION_CODES.GINGERBREAD`, which is 9, keeps the comparison identical. I leave the rest of that condition and its body alone, including the `assetUrl != ""` reference comparison; that is a separate concern and out of scope here.

In buildUniqueFilePath, the loop starts with filename+extension. While that file exists, it builds filename+index+extension with a StringBuilder and String.valueOf, creates a temporary File, then reassigns. Plain string concatenation gives the same text for an int index. The tmpFile and str locals add nothing, so I drop them and assign `file = new File(destinationDir, tmpFileName)` directly. The final "file://" + destinationDir + separator + name can be returned directly instead of going through tmpFileName. Edge cases to preserve: when nothing collides, the un-numbered name is used, and numbering starts at 1. A test should put a few colliding files in a temp directory and check that the returned path is file://dir/name2.ext when name.ext and name1.ext exist. It should also check that the un-numbered path comes back when there is no collision. Similar simplifications in the content activity and the asset provider go along with this.